The top navigation tabs open the wrong screens. The routing is off by one place in the destination order, so tabs land on their neighbour's screen: Movies opens the home screen, Series opens the movies filter, and Home falls through to the catch-all route. It should be Home to the home screen, Movies to the movies filter, Series to the series filter, Search to a search with no query, and Live TV to the guide. Choosing a tab that is already selected should still do nothing. Lifecycle-scoped refresh launches must keep working as they do now.

In GuardedAction's default branch, a false condition routes by NavDestination.ordinal(). The route starts as Destinations.searchDestination. Ordinal 2 keeps it, 3 gives moviesFilter, 4 gives seriesFilter, 5 leads to the search query, and anything else gives homeDestination. The declaration order is Home at 1, Movies 2, Series 3 and Search 5, so every tab from Home to Series lands one slot off. The naming adds to the confusion. Destinations.searchDestination is the screen that shows HomeFragment, and homeDestination is the Live TV guide. So the Home tab must map to searchDestination, and the catch-all to homeDestination serves Live TV.

The fix shifts the checks: ordinal 1 keeps searchDestination, 2 gives moviesFilter, 3 gives seriesFilter, and the ordinal 5 branch and the fallback stay as they are. I keep the ordinal switch rather than switching to something else, because the comment already warns that reordering the enum changes routing. I rewrite the comment to name each tab. The NavigationController start destination in the Koin module must become searchDestination as well, so the app opens on Home rather than the guide. Ordinal 4 now goes to the fallback, the guide. I still need to confirm which entry sits at ordinal 4 and that the guide is right for it.

The RowRefreshAction launch in the other branch moves from launch$default with mask 3 to the explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the defaults the mask selected, so behaviour does not change, and it matches the other call sites. A test should check, for each NavDestination, that a false condition navigates to the expected route. It should also check that a true condition navigates nowhere.